The order list adapter needs to match the rest of the app. Its product image loading goes through calls whose names say nothing about what they do, and it still reads order and footer data through accessor names that the order item and company flags models are moving away from. Other adapters are being moved onto Glide's standard API and the new model accessors. This one should follow, with the same behaviour: the same images, placeholder and crop for the V and PS codes, and the same product name, quantity and points figures.

Today, when the company code is V or PS in any case, the item holder builds an image request against either the gift or the pan-gift image base URL, followed by the item's image code and ".png". It then applies the no_preview placeholder, applies a crop, and loads into productImage. This all goes through `c.b.a.e_2.r(...).v(...)` and single-letter methods, and those names are unclear. Any other company code loads no image. After that, the holder fills in the product name, points, quantity and total text. The footer reads the "mainflag" `CompanyFlags` object from `UserPrefs`, shows remaining and used points, and shows their sum as the total.

Other adapters are moving to Glide. LogoAdapter and ProductAdapter now use `Glide.with(context).load(url).placeholder(R.drawable.no_preview).optionalCenterCrop().into(view)`, and ShowProductActivity now imports Glide's `RequestManager`. The model types are being renamed as well. CartAdapter now uses `Product2` with `getProductName` and `getOrder`, so this adapter's item accessors and the `CompanyFlags` getters probably change with them. I map the opaque calls onto the same Glide calls the other adapters use, so images look the same everywhere. I keep this file's step-by-step style with a local `RequestBuilder<Drawable>` variable and do not switch to the chained form ProductAdapter uses. That keeps the edit small. It is correct only if Glide's option methods change the builder itself rather than returning a copy, and I still need to check that against the Glide version in use.

Two sets of accessors change. For the item, the product name and quantity move to the new model names, `getProduct` and `getUnit`. `getPoints`, `getTotalPoints` and `getAckDate` keep their names. For the footer, remaining points become `getBalancePoints` and used points become `getRedeemedPoints`, and the total is still their sum, so 150 balance and 50 redeemed still show 200. I still need to confirm that the new getters mean the same thing as the old ones: that `getUnit` really is the ordered quantity, and that balance and redeemed match what was shown as remaining and used. The footer still reads the flags object without a null check, and that behaviour needs a look of its own.

A test should pin down that V and PS, in any case, each request their own base URL plus image code plus ".png", with the no_preview placeholder and the crop applied. Any other code should request no image. The name, quantity and points text should show the item's values. The acknowledgement line should appear only when the ack date is non-empty. The footer should show balance, redeemed, and their sum.